Opening a "therapist" or "a_therapist" deep link crashes the app at splash when the mapped features exist but carry no wellness coaching entry. A missing entry should count as the feature being inactive, so the user lands in the web view with the link's URL instead of crashing.

In the deep link switch in SplashActivity, the "therapist" and "a_therapist" cases check that prefHelper.getMappedFeatures() is non-null. They then call getHS_WELLNESS_COACHING().isISACTIVE() directly. If the features object was saved without a wellness coaching entry, which probably happens when the backend leaves it out, getHS_WELLNESS_COACHING() returns null and isISACTIVE() throws. The splash screen dies before routing.

I'll add a null check ahead of the existing negated active check, joined with a short-circuit or. That way a null entry falls into the same branch as an inactive one: a WebViewActivity intent with "from_deeplink" set to "therapist" and the Weburl query parameter. Treating "not mapped" as "not enabled" matches how an inactive feature is already handled. It keeps the change local instead of making the model return a default object, which would affect other callers. Other features read through getMappedFeatures() in this class may have the same gap and still need a look.

A test should confirm that null coaching routes to the web view, that an inactive entry still does, and that an active entry keeps the existing path.